When a user-related configuration call names a partner, host or participant that does not exist, or no business agreement exists between host and partner, the method throws a ConfigException but leaves the repository with its pending changes and locks in place. Later operations can then be blocked or can pick up half-done state. Every one of these validation failures should leave the repository clean.

In these UsersHelperImpl methods I look up profiles through repositoryConnection.getRepository().getPProfileStore(). If getProfileByName returns null for the partner or the host, or if getAgreementByParticipants returns no bizAgreement, the method throws a ConfigException immediately. Earlier in the same methods there is probably work that opens or locks repository items, though I still need to confirm exactly what. The early throws skip whatever cleanup the normal path does, so pending edits stay in the repository and the items stay locked. The same gap exists in the second method when the participant lookup fails.

The fix is to call undo() and then unlockItems() on the repository just before each of these throws. Undo comes first so the half-made changes are discarded before the locks are released. A single try/finally would cover every exit, but it would also run on the success path, where the repository should probably be committed rather than rolled back. Adding explicit calls at each failure point keeps the change narrow. Tests should cover each missing-entity case: after the ConfigException, the repository items are unlocked, no changes remain, and an immediate follow-up configuration call succeeds.